The temperature graph widget shows the day's high and low swapped. The stored minimum temperature lands where the high belongs, and the stored maximum where the low belongs. Its high and low should match the saved forecast values so the graph and labels read correctly.

Right now the widget reads the minimum-temperature preference, keyed by AppConstants.minTempPrefKey, into tempHigh. It reads the maximum-temperature preference, maxTempPrefKey, into tempLow. So anything drawn from those two fields comes out inverted. The fix is to swap which field each read fills, so minTempPrefKey feeds tempLow and maxTempPrefKey feeds tempHigh. I could instead swap the keys further down where the fields are used, but fixing the assignment keeps the field names honest for every later reader. The fallback defaults, AppConstants.visibleDays and refreshIntervalMin, stay with their keys.

Those fallbacks are odd as temperature defaults, and tempNow's fallback of maxDisplayDays is odd too. I'll leave them alone for now and note them for a separate look. I should also check whether any later code in the class compensated for the inversion, for example by swapping again or subtracting in reverse, because that would flip the result after this fix. A test should seed distinct minimum and maximum values in preferences and assert that tempLow holds the minimum and tempHigh holds the maximum.